Java code in the project, including the product JSON adapter, reads product data by plain field access, such as productEntity.attributeList or productEntity.id. The Kotlin ProductEntity model exposes its values only through getters, so those reads fail to compile. Java callers should be able to read every ProductEntity value directly as a public field under its Kotlin property name, without changing Kotlin callers or the JSON key names.

Today ProductEntity is a Kotlin data class of nullable vals, each mapped to a JSON key with @Json, for example epsonDetail to attributeList and moreDetails to linkList. A plain Kotlin val compiles to a private backing field plus a getter. The Java ProductEntityJsonAdapter reads the values as fields, so it cannot reach them. Its toJson also uses names the class does not have, such as printerImageNames and productName, when the properties are epsonPrinterImageNames and epsonProductName. That adapter needs to switch to the real property names. Its fromJson also needs to declare IOException.

I will put @JvmField on every constructor property. That exposes public fields under the Kotlin names and leaves Kotlin call sites, the equals, hashCode and copy methods, the default values and the @Json names as they are. The alternative is to rewrite the Java side to call getters like getAttributeList(). That is possible, but the other entity and model classes use the same field style, so I will apply @JvmField to them too for one consistent approach. One side effect is that the getters go away, so any Java code that still calls getEpsonProductName() or similar will break and needs a search. A test should serialize and deserialize a ProductEntity through the adapter and check that every JSON key, epsonDetail and moreDetails included, maps to the right field and survives the round trip.